Throughout the Robolectric UI tests, pressing a button by its on-screen label is written out in full each time: fetch the activity's window decor view, find the shown view with that text, then click it. The same long expression recurs across the login, registration, password-reset, station, trip and user-centre tests, and inside the Session helpers as well. This makes the tests noisy and hides what each step is actually doing. The tests should read as plain "tap this labelled button on this screen" steps, while keeping exactly the same lookup and click behaviour they have today.

At present every label-driven press in these tests has the form click(Session.shown(activity.getWindow().getDecorView(), "label")). Session.shown looks up a displayed view by its text under a root view, and click fires it. In this test class that pattern appears for 获取验证码, 下一步, 注册并登录 and 登录 in the registration, reset, confirm and WeChat-bind flows. Other test classes and Session itself repeat it, with labels such as 查询, 编辑, 消息通知, 添加行程, 保存 and 注销账号.

Nothing is broken. The problem is repetition. The decor view is always taken from the same activity that the test then acts on, so that argument carries no information. Having to spell it out each time adds noise and gives room for a copy-paste slip, where the decor view comes from the wrong activity. Almost every call site passes an activity and a label, so the natural shape is a Session helper that takes those two things and does the lookup and the click itself: Session.tap(activity, label). Inside Session it can simply be tap(login, "登录").

I could instead give shown an overload that accepts an activity, but callers would still have to wrap it in click. Nearly every site only wants the press, so folding the click in removes the most clutter. I am not removing shown. Its behaviour inside tap should be exactly what the call sites do now, so that whatever shown does when the label is missing or not displayed still shows up the same way in the tests. The tap helper must click the same view that click(shown(...)) would, and run it on the same thread in the same way. Otherwise sequences that depend on it could change: the registration flow's await on getLatestPopupWindow, the toast-count checks in the password sign-in helper, and the wrong-code then right-code retry in Session.

Several call sites repeat a press on the same activity with the same label after changing input. Examples are the two 登录 taps in the bind flow, the two 保存 taps in ChangePasswordActivity, and the two 添加行程 taps around codeLogin. tap re-reads the decor view on each call, so these keep behaving as before. Other call shapes stay as they are: clicks on popup content views, such as findViewById(R.id.iv_goto_app), and id-based click(activity, id) calls.

Every site in this file, StationAnswersTest, OldTripScreensTest, InfoScreensTest, UserCenterTest and Session's own login helpers needs converting so the old pattern does not linger beside the new one. No new test is needed for the helper itself. The existing flows already exercise it on many screens, so they should all pass unchanged. Failing flows would point to a difference between tap and the expression it replaces.